The coin order payment screen shows stale or leftover rows. When there is no orderable, or the user is a guest, the row list is rebuilt but the list view is never told. When the list gets shorter, the extra old rows stay visible. Separately, clearing the screen's state leaves in-flight requests running and can leave a progress dialog on screen. The list should always match the rebuilt rows, and resetting should stop pending work and dismiss any progress.

The method that rebuilds `this.forms` has two gaps. It returns early when `orderable` is null, and in that case the adapter is never notified. The address and payment rows are only added for a signed-in non-guest, and the only call to the adapter also sits inside that branch, so guests get no notify either. When the notify does happen, it is `notifyItemRangeChanged(0, forms.size())`. That tells the adapter only about positions inside the new size. If the list shrank, the positions past the end are never reported as removed, and the old rows linger. I want one helper that both exits call. It uses `notifyDataSetChanged()`, because the list is rebuilt wholesale and I don't track old and new sizes to compute exact inserts and removals. Losing the item animations is acceptable here. The helper still guards against a null adapter.

In the reset method, besides cancelling `subscription` and clearing `error`, I also dispose `disposable` and `customerDisposable` and null them out. I dismiss progress only when `disposable` was live, since that request is probably the one that showed the dialog. Whether `customerDisposable` also shows progress still needs a look. A test should check three things: rebuilding with a null orderable notifies the adapter; shrinking from a non-guest to a guest list leaves the adapter's item count equal to `forms.size()`; and reset disposes pending requests and dismisses progress.